When someone else's profile album holds more than three pictures, the album preview on their profile item screen shows no thumbnails at all, as if the album were empty. The same happens on one's own item screen. An album with four or more photos should preview its first three pictures, just as a three-photo album does. Otherwise users with busy albums look like they have none.

In PersonOtherItemActivity the album preview first hides sdvAlbum2 and sdvAlbum3, then switches on personAuthAlumb.imageSize(). Cases 3, 2 and 1 fall through so each fills its slot and every slot below it. The comment already says that any size other than 1 to 3 shows nothing. So an album of four or more photos matches no case and leaves the slots hidden. PersonMineItemActivity has the same switch on authAlumb.imageSize(). The cause is the switch value, not the case bodies.

The smallest fix is to clamp the value with Math.min(imageSize(), 3). Larger albums then take case 3 and show the first three images through getImgs().get(0..2). Zero still matches no case and stays hidden. Because the clamped value is never larger than the real size, the rule that getImgs() holds at least imageSize() entries still covers the lookups. I would rather clamp than add a default branch that repeats the three-slot code or rework the fall-through. I'll update the comment in PersonOtherItemActivity so it no longer says sizes above 3 show nothing, and apply the same clamp in PersonMineItemActivity.

The test should upload four images for one account, open that account's page as another user, go to the item screen, and wait until sdv_album1, sdv_album2 and sdv_album3 are all visible.